The player's watchdog no longer matches the player screen it drives. The activity's fields and methods have new names, and its way of switching sources has changed. The watchdog still refers to the old ones, so the player no longer builds. That breaks stall recovery, the 4K preference, the offline test hook and network‑return handling. Bring the watchdog in line with the activity as it is now, with exactly the same behaviour. Every timer, threshold, preference key, log line and user message should stay as it is, so viewers notice no difference in playback.

The watchdog is a single Runnable whose mode picks what it does. Mode 0 is the 10 s tick. It stops when the activity reports it is ending. It saves progress, runs the player_ajustes offline test hook, and counts smooth 4K time per source until 600000 ms sets toca_4k. Mode 1 reposts a UI refresh every 500 ms. Mode 2 is the stall handler. Mode 3 bumps a source's probe entry and clears track selection. The default mode handles the end of an offline window. All of these read and write PlayerActivity state directly, and that state now has different names. currentSourceIndex becomes selectedIndex, catalog becomes plan, playbackStarted becomes firstFrameSeen, playbackWindow becomes networkState, stallLog becomes latencyTracker, stallCount becomes bufferEvents, qualityManual becomes forcedLineSelection, longerBuffer becomes longWait, and released becomes handingOff. Channel fields also change: key becomes id, name becomes channelName, qualityTag becomes quality, audioKind becomes subtitled, and groupKey() becomes group().

The real work is in mode 2. Today the two switches call prepareSwitch, selectSource, reloadPlayer, then startSource(null), while the longer‑wait reload skips prepareSwitch. In the activity now, a switch saves progress with sendProgress(false, false), puts the chosen index first with setStartIndex, stops the current player with stopPlayback, and retries the order with tryNextSource(null). I follow that same sequence in all three places, except that the longer‑wait reload skips sendProgress. Those places are the same‑content sibling, the lower‑quality fallback and the longer‑wait reload of the current source. I also rewrite the comment so it describes the sequence by what it does rather than by method names. I should confirm that sendProgress(false, false) really covers what prepareSwitch did. It is probably the progress save, because mode 0 already calls it with the same arguments.

I keep mode 2 as a straight rename rather than restructuring it. The search order must not move at all. A different list of the same group comes first, and it needs a distinct id that is in the healthy set. Next comes a source at the nearest lower level that has a candidate, with the same subtitled flag and not a cam rip. Last comes a 24 h longer wait stored in espera_maior_ate. The same holds for the side effects. The failed id goes into the failed‑lists holder, now a TaskWrapper called failedLists. A positive position is saved into savedPosition, and a position of 0 is left alone. A 4K stall clears toca_4k.

resolutionLevel moves to PlaylistUtils2. The qualityLabels array in the fallback log line still comes from AccessibilityUtils. I need to check that it really stays there, or that line breaks. The offline retry in the default mode now goes through PlayerActivity.scheduleResume, with the same 1000 ms and 0 ms delays. The other renames are mechanical: tickProgress becomes refreshPlaybackUi, updateControls and updateStatus become sendProgress and savePlaybackState, isStopping becomes enforceAccessLock, probeCache becomes sourceStats, persistStats becomes saveSourceStats, trackSelection becomes trackSelectionState, and logEvent becomes reportEvent. For each one I should confirm that the arguments mean the same thing. That matters most for savePlaybackState(false) taking the place of updateStatus(false).

Some edge cases have to survive unchanged. The mode 0 loop must still end only when enforceAccessLock(false) returns true. Mode 2 must still stop without reposting when latencyTracker.startTime is negative. A forced line selection must show the message and reset tracking instead of switching. The offline hook must still require firstFrameSeen and a networkState.startTime below zero. The 4K counters must reset when the level leaves 4 or the index changes.

For tests, compiling is the first check. Beyond that, a stalled source with a healthy sibling in the same group should switch to it and resume from the saved position. If there is no sibling but a lower level exists, the player should step down to the nearest lower level that has a candidate. If neither exists, espera_maior_ate should be set once and longWait should become true. Sixty clean 4K ticks should write toca_4k once. A forced selection should never switch.